Fetching a user's following list, follower list or message list returns 0 after any failure. A lost connection therefore looks the same as a bad response or unparsable data. The screens showing these lists rely on this value to update the list footer, so a brief network drop changes the footer as if the server had answered. A network error should come back as a separate value that tells the caller to leave the footer as it is. Several request methods also never release their HTTP client's connections, and they should do so once each request finishes.

Each list fetch in User sets `result` from the server's "count" object. ClientProtocolException and IOException are swallowed, and JSONException is only logged. That leaves `result` at 0 for a non-200 status, a network failure or bad JSON alike. The comments above those assignments say so. The caller gets one value for three different situations, and it cannot hold the footer steady during a temporary outage. The boolean follow check has the same weakness, since its comment says callers cannot tell an error from "not followed". I am not changing its return type here. For that method I only release its connection.

The fix is small. In the IOException handler of fetchUserFollowingList, fetchUserFollowerList and fetchOneUserWeiBoListByID, I set `result` to 2. A status or JSON failure still gives 0, and a good response still passes the server's value through unchanged. I could throw, or return a richer object. But the callers already branch on an int, and a distinct code is the least disruptive option. ClientProtocolException stays at 0. It probably points to a protocol problem rather than a transient outage, but I should confirm that choice. Callers that switch on this value need a look, so 2 is read as "keep the footer" and not treated as an unknown server code. I also update the three comments so they describe the new values.

Separately, every call creates its own DefaultHttpClient and never shuts down its connection manager. I add a finally block that calls `getConnectionManager().shutdown()` to the follow check and to fetchUserFollowingList. The matching requests in myInfo and WeiBoInfo get the same treatment. Putting it in finally covers the early returns and every catch path. The follower list and message list methods should probably get the same cleanup, and I need to check them.

A test should pin down four things. An IOException during execute returns 2. A non-200 status returns 0. Malformed JSON returns 0. A valid payload returns the server's "result" unchanged. It should also check that the connection manager is shut down on both the success path and the failure path.